HomePageStateHandler and many sibling callbacks are built on the unclear local types vp0, e90 and VI1, not on the standard Kotlin function types. Callers that expect an ordinary Kotlin one-argument function cannot use them directly. The handlers should be plain Kotlin function objects, with behaviour unchanged.

HomePageStateHandler today extends vp0<VI1> and implements e90<FeedState, VI1>. Its entry point is a method named h. It casts its argument to FeedState, works through the presenter's logger and view, calls view.setReady(ready), and returns VI1.a as its "no result" marker. The same shape repeats across DisableAction, EnableAction, CallbackFunction, AddToSetAction, the two IgnoreError classes, and others. These look like a private copy of Kotlin's Lambda, Function1 and Unit, so anything that expects a real Function1 cannot accept them.

I'll switch the base to kotlin.jvm.internal.Lambda, implement Function1, rename h to invoke, and return Unit.INSTANCE. The body logic stays the same, including the throw null path. The rename matters because callers that still call h will break. Every call site and any remaining VI1 references need a look, including CursorStringInserter's k31.b wrapper and the comments that mention VI1.a. A test should check that invoke on a FeedState sets readiness on the view and returns Unit.INSTANCE.